In the click listener's up-navigation branch, the payload is cast to a consent-listener type that has nothing to do with app bar configuration. The fallback-on-navigate-up lookup is therefore read from the wrong kind of object, and the cast probably fails at runtime whenever an up click is handled. Up navigation should work with the navigation library's app bar configuration and consult its real fallback listener. Separately, a misleading comment in the permissions branch should describe what actually happens.

In the case-1 branch of TaggedClickListener, the target is cast to NavController and the payload to EntranceConsentListener. When neither navigation path handles the event, the code reads a `fallbackListener` from that payload and casts it to ControllerHolder. The payload here should be the navigation UI's AppBarConfiguration, the object that carries the fallback for navigating up. EntranceConsentListener is a consent-related holder with an unclear name, and treating it as the configuration is wrong. Whoever registers this listener probably passes an AppBarConfiguration, so the cast is likely to throw. I'll cast the payload to AppBarConfiguration and read its `fallbackOnNavigateUpListener` instead. I won't add adapter fields to EntranceConsentListener, because that would keep the mismatch in place. Once the type is swapped, the EntranceConsentListener import has no use and goes. I still need to check whether anything else in the project relies on that class or its `fallbackListener` property.

The ControllerHolder cast on the fallback stays as it is, but I should confirm that callers really supply a ControllerHolder as the fallback listener, or this will be the next cast to fail. In the permissions branch, the comment wrongly says the ad placement is updated, while the code calls `showTabsAndAd()` when `hasAllPermissions()` is true. I'll reword it to say the tabs and the ad are shown. A test should click the listener in mode 1 with an AppBarConfiguration payload whose fallback is a ControllerHolder, where no action navigates. It should pin down that no cast exception occurs and that the fallback is consulted.